Only part of the records screen is covered by tests. The existing test checks that clearing the raid page leaves the stage records, but not that paging down past the last page stays on it. The menu tests also need to read the saved record to check the sound setting, and today they cannot.

The current test, clearingTheRaidPageLeavesTheStageRecords, opens the records screen from the menu strip with two LEFT presses and a SOFT_LEFT. It checks that the mode is 0, presses DOWN once to reach the raid page, clears it, and compares the stored record against the expected array. The helper stored(), which reads record 1 of "HiScore", is private. A new menu test needs it to confirm that leaving the sound menu saves the sound flag at index 5.

I'll widen stored() to package access rather than copy the record-reading code into the new test. I'll also rename the records test to describe what it now pins down: only the page shown gets cleared, extra paging is clamped, and the screen goes back. After the first DOWN I add a second one and assert that pageIndex is 1. That shows the pager stops at its last page instead of wrapping or running past it. The clear that follows must still hit the raid page, so the assertion on the stored array stays as it is.